Screens currently refresh on resume through several different lifecycle helpers: `app.ui.lifecycle.OnResumeEffect`, `effects.OnResumeEffect` and `effects.ResumeEffect`. We want every screen to use one shared resume helper from a single lifecycle package. Keeping parallel copies invites behaviour drift and confuses contributors.

The route detail screen imports `OnResumeEffect` from `app.ui.lifecycle` and calls it with an `onResume` lambda that calls `telroVikViewModel.refresh()`. The comment there says returning to the screen should refresh buses even when none of the effect keys changed. Other screens reach the same idea through `effects.OnResumeEffect` or `effects.ResumeEffect`. I am moving everything to `ResumeEffect` in `app.lifecycle`, which takes a `block` parameter. Here that means changing the import and renaming the lambda argument while keeping `refresh()` as the body.

I am picking the `ResumeEffect` name because some call sites already use it, so those only need a new import. Whatever else lives in `app.ui.lifecycle` and `effects` still needs a check for leftover callers before I remove the old helpers. One behaviour point I still need to confirm is whether the shared helper also fires on the first resume after composition, as the old one presumably did. A test should pin this down by driving the lifecycle owner through pause and resume and checking that `refresh()` runs each time.